Several screens can't be opened through the shared navigation helpers. These are stream editing and stream settings, daily suggestion settings, the preview of a public group or channel before joining, the "more" list of public groups, a trending category's articles, and the trending tab's country picker. Any caller wanting one has to build the intent itself, guess the extra names the screen reads, and remember the standard transition. Each of these screens should open from one shared place, with the right extras and the usual transition. The country picker should return the user's choice to the calling screen.

The navigation utility class holds a static method per destination. goToActivityMessages, for example, casts the Context to Activity, builds an explicit intent for ActivityMessages and starts it. Nothing here opens ActivityStreamEdit, ActivityStreamSettings, ActivityDailySuggestionSettings, ActivityGroupInfoPreview, ActivityPublicGroupsMore, ActivityTrendingCategoryArticles or ActivityHomeTrendingCountrySelection. The same groundwork is going into the share, general and chat data-access utilities, so callers elsewhere will need these entry points together.

I plan to name each target with setClassName on the full "com.nordero.chat.Activities..." name instead of a class literal. That keeps this utility free of a compile-time dependency on every one of these screens. The cost is that a misspelled name or a moved class only fails when the screen is opened. Each helper starts the activity and then calls setActivityTransition(context), so the animation matches the rest of the app. The extra keys have to be exactly what the targets read: "chatId", "selectedUsers", "chatType", "categoryFilter", "title", "categoryId", "categoryName", "categoryTitle", "isSubscribed", "userCountryIso", "extraRegionsFilter" and "globalCountryFilter". JSON arguments travel as strings through toString(), so the receiving screens probably parse them back into JSONObject or JSONArray. That still needs a look on their side.

The country picker differs from the others because its result must come back. It calls startActivityForResult on the context cast to Activity, with REQUEST_CODE_HOME_TRENDING_COUNTRY_SELECTION from RequestCodes. That constant has to exist there, and the caller's onActivityResult has to handle it. Two edge cases follow. Passing a non-Activity context will throw on the cast. Null selectedUsers, regions or global will throw on toString(). I will leave these as caller preconditions rather than guard them, because silently skipping navigation would hide the bug. The other helpers call startActivity on the Context directly, so they don't depend on an Activity themselves.

A test should check each helper's intent: the component class name, every extra key and value, and, for boolean extras, that "isSubscribed" is stored as a boolean and not a string. For the country picker it should check that the launch goes through startActivityForResult with the expected request code, and that the regions and global filters round-trip as JSON strings.